Script documentation XML can mark a class as internal, for example the string type behind a special list. The reader ignores that mark today, so these helper types surface as ordinary class hints in completion. They should be loaded but not offered as class suggestions.

ScriptDocReader builds a TypeElement for each class element. It copies the description, the deprecated flag and the superclass list, but it never reads an internal attribute. Other code already branches on type.isInternal(). The JSIndexCacher flushProposal loop, for instance, treats internal types' properties specially instead of presenting the type as a class. So for types coming from script docs, that flag is probably never set. The fix is to set it from the XML with setIsInternal, true only when the attribute equals "true". A missing or any other value leaves the type non-internal. I also note the attribute in the class Javadoc next to the other documented attributes.

I considered filtering such types out entirely, but that would lose their properties, and the completion side needs those. Tagging the type keeps the data and lets consumers decide. A test should load a doc with one internal class and one normal class. It should check that only the normal one is suggested as a class, while the internal type's properties still reach completion.